The rewind popup replays the last trick by placing its four cards in a cross around the centre, but they are drawn at full size and only 70% opaque. The faded cards look washed out and are hard to read against the dialog, and full-size cards leave little room inside the popup. I'd like the replayed trick shown as smaller, fully opaque cards, reduced to about 70% of their normal size with their spacing shrunk to match. The cross should still sit centred and well inside the dialog, so the replay is easy to read at a glance.

Inside `RewindView`, the four cards of the final trick are each a `CardView` aligned to the centre of the popup. An offset of `75.scaleLinear()` vertically or `100.scaleLinear()` horizontally pushes them into a cross: index 0 below, 1 left, 2 above, 3 right. Every card also carries `.alpha(0.7f)`, which the comment explains as marking them as a replay. So the cards are full size and see-through, and that fading is what makes the replay hard to read. I want to keep the cue that this is a replay but express it through size instead of transparency.

The least invasive way is to swap `alpha(0.7f)` for `scale(0.7f)` at the same place in each modifier chain, before `.offset(...)`. Order matters here. `scale` is a graphics-layer transform, so the modifiers after it, the offset included, are drawn inside the scaled layer. That means the 75 and 100 offsets also shrink to 70%, and the cross tightens around the centre in proportion to the smaller cards. If I put `scale` after `offset`, each card would shrink around its own centre but keep the full-size spacing, leaving wide gaps. I also considered giving `CardView` a size parameter or hand-tuning the offsets, but that would touch shared card code or scatter magic numbers. A single modifier per card keeps the change local.

`scale` does not change the layout size the cards report, so the surrounding Box and the dialog should lay out exactly as before. Only the drawing shrinks. If `CardView` reacts to touches, its hit area probably still follows the unscaled layout, which is worth a look, though these are waiting-zone display cards. The `alpha` import is no longer used and becomes `androidx.compose.ui.draw.scale`, and I will rewrite the comment to describe the scaling. A screenshot test should confirm four opaque cards at 0.7 size, set in a tighter cross and fully inside the 260-scaled popup.